The base activity no longer exposes the page parameter as a Kotlin property, so every page that still reads `param` directly fails to compile, this login bind-phone screen included. Those pages should read the parameter through the base class's current accessor and behave exactly as before: showing the user's own number, and handling back when none was passed.

This activity reads `param` in three places. `initPageUI` casts it to `CharSequence?` and shows it as the own phone number. `backOption` and `onKeyDown` both check it for null to decide whether back closes the page or returns to the own-number panel. The base activity now probably exposes the value only through a `getParam()` method, which Kotlin no longer treats as a property, so these reads stop resolving. I could restore a property on the base class instead, but many pages share that class. Calling the getter at each site is the smallest change, and it is the same one I'm making in the other login, bind and chat pages.

The behaviour has to stay identical. `LoginOtherWayActivity` pushes this page with `getParam().toString()`, so a missing number probably arrives as the text "null" and not as a real null. The existing check for "" or "null" on `tvSelfPhone` still covers that case. A test should launch the page with a number, with "null" and with no parameter. It should confirm which panel shows first, and that back from the code step finishes the page only when `getParam()` is null.